When a user's saved session token has expired and they open the apply-leave form from their leave list, the form should still load. It should refresh the token with the stored credentials and then fill in the leave types. It should not stall or show an empty form. This needs a regression test so the behaviour stays covered.

The leave screens are exercised through Robolectric. The helpers signIn, myLeaves and await are probably in ScreenTestSupport. The existing tests cover approving and withdrawing requests, but nothing checks what happens when the token has gone stale before the apply form fetches its leave types. I want a test that signs in, opens MyLeaveFragment, and stores the user's credentials with UserStore.insertUserAuth. That store is what sign-in keeps for minting the next token. The test then forces expiry by backdating the TOKEN_DATE_TIME preference to a date in 2000. Pressing the floating button and building ApplyLeaveActivity from the next started intent reproduces the real path a user takes.

The assertion should pin down the end state, not the mechanics: formFragment exists and its leaveTypes have been populated. I wait on that condition with await instead of a fixed sleep, because the refresh-then-fetch chain is asynchronous. I only need to bring in assertNotNull. If the refresh path is broken, the await should stop without leaveTypes being set, and the assertion fails.